The topping screen still provides its field, vessel list and vessel name through Java-style getter overrides. The vessel-selection listener it implements now exposes these as Kotlin properties, so the screen no longer fits the contract. It should supply them as properties, keeping the same values, so it compiles and behaves as it did before.

ToppingActivity implements IVesselSelectionOperationListener. Right now it overrides getField() returning null, exposes a private vessels list through getVessels() typed as List<*>?, and returns the vessel name from getVesselName() as a nullable String read from ToppingOperation. The listener interface, probably converted to Kotlin alongside this, now declares field, vessels and vesselName as properties. So these getter overrides no longer match anything and must become property overrides. field stays a null FieldModel?. The private backing list goes away, because vessels itself becomes the overriding val, typed List<DipFieldGroup> and initialized to an empty ArrayList.

vesselName has to be a computed getter and not a stored val. operationData can change, and the name is read from it each time through the ToppingOperation cast. I make it a non-null String. That holds only if ToppingOperation.vesselName is non-null, which I still need to confirm. The methods still left as functions, such as getVesselUnits, getVesselCode and getOperationType, stay as they are. Any other implementers of the listener need the same conversion. A test should check that vesselName follows operationData and that field stays null.